The refresh timer in the base application is mismanaged. Starting it again creates a second timer without cancelling the one already running. Stopping a dialog for a context that has none leaves the timer running, even when no waiting dialogs remain. The timer should run exactly when needed.

When the refresh timer starts, a new RefreshTimerTask and a new Timer are always created and assigned to mRefreshTask and mRefreshTimer. If a timer is already running, the old one is simply replaced and keeps firing. I want to call stopTimerTask() before creating the new pair. That makes starting idempotent without adding an "already running" check, which would need its own bookkeeping.

On the stop side, stopTimerTask() currently runs only when getProgressDialogBox(context) returns a dialog. A stale or unknown context therefore never cancels the timer. The reverse is also a problem: stopping one dialog cancels the timer even though other dialogs may still be waiting. I want to tie cancellation to global state instead. After stopping the context's dialog, if there is one, I cancel the timer whenever ProgressDialogBox.isProgressDialogRunning() is false. I still need to check that this method reflects the stop that just happened.

Tests should cover a double start that leaves one timer, a stop for an unknown context with no dialogs left, and a stop with another dialog still running.